In the product list, tapping plus or minus on a product's cart quantity changes the number shown on the row before the server answers. If the cart update request fails, the row keeps showing a quantity the cart doesn't actually have. The row should only take the new quantity once the server accepts the update. The first add-to-cart should still show 1.

Right now callCartUpdate in ProductListActivity increments or decrements data.quantity on the adapter item before calling cartQuantityUpdate, and only when the current quantity is above zero. It then sends that mutated value. On success it stores the returned itemId and forces quantity to 1 for the first add. The early mutation is the problem: nothing rolls it back when the request fails, so the list drifts from the real cart. I could undo the change in a failure callback, but that adds a second path to keep in sync and still flickers. A cleaner fix is to compute the new value in a local variable, capture it as a final sentQuantity for the callback, and only assign it to data.quantity in onSuccess. The first add keeps its behaviour: quantity 0 stays 0 in the request and becomes 1 on success.

The CartData preference update and initCart in onSuccess stay as they are. The doc comment mentions SearchProductActivity doing the same thing, so that screen probably needs the same fix separately. A test should pin down three cases. A failed decrement leaves the row quantity unchanged. A successful increment sets it to the sent value. A first add sends "0" and ends at 1.